The provider factories in app.di6, UserManagementServiceFactory among them, depend on the unclear types YG.e_2 and YG.i_2 for the factory interface and the null check. That hides what they do. They should use the standard dagger.internal factory and precondition types, so the code reads plainly and stays consistent.

Right now UserManagementServiceFactory implements e_2<UserManagementService>, and its static provide method runs the result of ChargerProviders.INSTANCE.provideSdkChargerTariffs(sdk) through i_2.d before returning it. Going by usage, e_2 is probably the factory interface and i_2.d probably a null check on a value returned by a provides method. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I would rather use those names directly than wrap or rename the YG types, because the generated-style factory code expects exactly these.

The same two-import swap applies to every sibling factory in app.di6: UserService, AuthService, Account, Country, Charger, ChargerQuery, BradaTra, BluetoothScan, EnergyProvider, CaldeRio and PrivorioSdk. The provider calls and arguments stay the same, including the odd mapping from tariffs to UserManagementService. Before swapping, I still need to check that i_2.d really has the same semantics and exception behaviour. A test should pin down that provide returns the delegate's value unchanged, and that it fails the same way as before when the delegate returns null.